Several methods assign a freshly built object to a local variable only to return it on the very next line. One example is the notification builder in the customer-service queue fragment, and another is a gradient shader factory in a layout class. These throwaway locals add noise and trigger static-analysis warnings. The code should return such values directly without changing behavior.

The notification helper builds a Notification through Notification.Builder. It sets the small icon, a large icon decoded from R.drawable.rc_ic_notification, the ticker, title, content text, the pending intent and auto-cancel, then stores the result in a local named notification and returns it. The local is never read in between, so it is pure redundancy. Linters flag this as an unnecessary local before return. The same pattern sits in the shader factory's resize method, where a SweepGradient is assigned and immediately returned.

I'll fold the assignment into the return statement in both places and leave the builder chain and arguments exactly as they are. That keeps the evaluation order, and with it when getResources() and BitmapFactory.decodeResource run. Splitting the chain into more locals would go the opposite way and add no value. Nothing else depends on these variable names. A test would only need to confirm that the returned notification still carries the same title, text, intent and auto-cancel flag, but the refactor doesn't change observable behavior, so existing coverage probably suffices.